After chapters are unlocked on the choose-pay-chapter screen, the purchase button can still show the balance from before the purchase. Its refresh does not fetch the user's account info again first; it just re-reads the cached session. The button should reflect the balance that the server returns after the unlock. The other screens that refresh user info after a payment should all use the same single way of doing it.

When the unlock request succeeds with code 0, the activity passes upBtnStatus to HttpExecutor.execute. It then shows the toast, clears the adapter's chosen items and posts event 33. upBtnStatus reads the balance from UserSession, but nothing refreshes UserSession first, so the button works from stale data. Other places do this job through several helpers: different MessageDispatcher variants and an HttpExecutor from another package. The shared user-info call, RequestUserInfo.fetchUserInfo, fetches the account and then runs the callback. That is the right hook here, rather than keeping the executor and adding a separate user-info request beside it. I swap the import and the call, and update the two comments that mention HttpExecutor. The other files change the same way, though MineInfoFragment also renames its EventTracker and BookNavigator calls and ActivityWithdrawal makes fetchUserInfo public.

The callback now probably fires when the network response arrives, which may be after getChooseItems().clear(). So the totals upBtnStatus computes may no longer match what the nearby comment says. That needs checking, and the comment may need rewording. I also need to confirm whether the callback runs when the request fails. A test should check three things after a successful unlock: the user info is requested, upBtnStatus runs with the refreshed balance, and the toast and event 33 still happen.